Connecting to a new server from inside the settings screen works, but leaving the screen then makes the main screen reconnect to those same details a second time. That extra reconnect drops a working session for no reason. Leaving should only ask for a reconnect when the details differ from what the settings screen last connected to.

Today, once the menu has connected to the second gateway (typed as host:port, with two entries now in the connection history), finishing it still returns RESULT_OK. The main activity handles that result by reconnecting, so the user gets a second, redundant connection to the port they are already on. Probably the result is decided by comparing the typed details with what was stored when the screen opened, not with what the screen itself has just connected to. I want the comparison made against the last successful connection, so finishing with unchanged details returns RESULT_CANCELED.

The reconnect path must keep working. The test should pin both sides. First, finishing right after the in-menu connect gives RESULT_CANCELED. Then, reopening settings from the menu item and typing different details (127.0.0.1 with the harness gateway's port) and finishing gives RESULT_OK. Passing that result back should leave the handle on the harness gateway's port and logged in. The host:port form has to compare the same way however the user types it.